The JSON serializer for GraphQLEntityCardActionLink still reads the model's fields directly (application, deepLinkUrlsString, storeId, title). It should go through the model's public getters instead, so that serialized output keeps matching what the model actually exposes as the model class evolves.

Right now the serializer writes four keys, "application", "deep_link_urls", "store_id" and "title", by reaching into the resolver's fields. The model already has getApplication, getDeepLinkUrlsString, getStoreId and getTitle, and its flatbuffer packing uses those getters. So direct field access ties the serializer to the model's internal layout. If the getters do any lazy resolution, the two paths could also disagree. Switching to the getters keeps the same keys and the same helper calls, with only the value source changing. I'm doing the same in the GraphQLEntityCardAction serializer, which has the identical pattern for action_links, action_type, target and title.

I'm not adding null checks. Whatever the helpers did with nulls before, they still do. A test should round-trip a populated action link and one with null fields, and confirm the JSON keys and values match the getters. I'd also check that a deep_link_urls list serializes correctly.